The real-name dialogs and several other SDK dialogs still call the older resource helper, ResourceUtils, and in places YPubUtils. Other code already uses ResourceUtil and PubUtils. The dialogs should all go through the same utilities, so the old helpers can be dropped without breaking the build.

RealWaitingDialog gets its "dialog" style, its "ys_dialog_waiting" layout and its "linearLayout" view id from ResourceUtils. It then sets the layout background alpha to 200. Other dialogs already import ResourceUtil and call getIdsResId on it, and some of them mix both classes in the same method. The names getStyleResId, getLayoutResId and getIdsResId look the same on ResourceUtil, so switching this class is just a change of import and receiver. I still need to confirm that ResourceUtil really has getStyleResId with the same (Context, String) signature. The alternative is to keep ResourceUtils as a thin delegate, but that leaves two names for one job, so I am moving the callers instead.

The same sweep covers RealNameStateDialog, RealNameHintDialog and RealNameDialog, which also move from YPubUtils to PubUtils. RealNameDialog should also use RealWaitingDialog instead of WaitingDialog from the utils package. Some files will end up importing ResourceUtil twice. Java allows duplicate single-type imports, but they are untidy, so they need a look. There is no behaviour to test. A build, plus opening each dialog to check that layouts, ids and the waiting background still resolve, is the check.